Many of the names in the app's bootstrap and its type-number factory no longer say what the objects do. The factory maps type bytes from the packed data to classes. A unit table is called GameResources, a unit type is PlayerInfo, a hand of units is ItemTable, and several dialog screens carry names such as StageManager or RuleSet. The scene manager's title, version and platform fields and its root-scene call have been renamed too. I want this class to use the current, meaningful names so it compiles and reads correctly. Every type number must still build the same kind of object as before.

Today the constructor sets the app name "EverlandsUniversalHD", version "1.18.4" and platform "Android" through super.title, super.version and super.platform. It stores a Utf8StringBuilder of size 16 in Util.buffer and hands the splash screen to setRootScene. The factory switch builds objects by type number: 3 gives TextTable, 8 gives SpriteBank, 10 gives ParticleArray, 13 gives Camera, 23 gives StageManager, 25 gives PlayerInfo, 26 gives GameResources, 27 gives EffectSet, 33 gives RuleSet and 34 gives ItemTable. Those classes are being renamed across the project. The unit table becomes Resources2, holding scenes, node names and descriptions. The hand of units with per-slot counts becomes TilePool, and the unit type itself becomes Scene. So this file has to follow the new names or it stops building.

I will change names only. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would leave two names for each concept and keep the confusion. The type numbers in the case labels are the contract with the packed data, and they stay exactly as they are. Only the class on the right of each case changes. Cases 7, 9, 14, 24, 28, 35 and the others that already have sensible names are left alone. For the Utf8StringBuilder, the field it goes into on Util is now called font. Why that name was chosen is unclear to me, but I take it as it comes.

Imports need care. Font and InterpolatedCurve now come from the mojo package, so they get imported. SpriteBank and TextTable are no longer used here, so their imports go. ChoiceScreen, ButtonOverlay, TransformNode, ConfirmScreen, Scene, Resources2, TermsScreen and TilePool are probably in this package, since they are used without imports, but I should confirm each one resolves. Call sites elsewhere, such as MapScreen switching from openScreen to pushScene and from node to scene, are being updated alongside this.

A test should load data that contains every type number and check that each one produces an instance of the expected renamed class. It should also check that Resources2 fills its scenes array from the count it reads first. For TilePool, it should check that copyFrom shares the scene array but clones the counts, so placing units in a game does not drain the source hand.